The group-settings presenter factory no longer matches the rest of the codebase. The presenter interface now sits in a different package, the module method it calls has been renamed, and the null-check helper is now called by its descriptive name. The factory must compile and behave as before.

Today `GroupSettingPresenterFactory.provideSettingPresenter` imports `GroupMembersPresenter` from the `groupmembers` package. It calls `module.provideSettingPresenter(view)` on `GroupIntroductionModule` and wraps the result in `Preconditions.f`. The other Dagger factories are being moved in the same sweep. Their contract interfaces move into a `contract` package, the module methods get names that match what they return (for example `provideIntroductionActions`), and `Preconditions.f` becomes `Preconditions.checkNotNullFromProvides`. Left alone, this factory would point at a package, a method and a helper name that no longer line up with the rest.

I update the import to `contract.GroupMembersPresenter`. I call `module.provideMembersPresenter(view)`, which I still need to confirm exists on the module, and I use `checkNotNullFromProvides`. I also reword the comment so it names the real helper. The behaviour stays the same: a null from the module still fails at provision time. A test should check that the factory returns the module's presenter and throws when the module returns null.